The product list, home, transactions, saved-address and reward-point adapters extend a RecyclerView base class named `eh` and override single-letter methods such as `a()`, `a(int)` and `h()`. These names are unclear, impossible to read or review, and tie the app to symbols the standard support library does not document. Adding endless scrolling or fixing view types means guessing what each `a` overload means. The adapters, holders and scroll listener should use the documented RecyclerView API names, with item counts, view types, bindings and endless loading behaving exactly as they do today.

CategoryAdapter extends `eh` and overrides four methods all named `a`. A no-argument `a()` returns the cell count: `products.size()`, or 1 when the list is null or empty so that the empty view appears. `a(int)` returns the view type. A null entry gives 0 for the progress cell, and the other two branches give `gridViewType`/`listViewType` or `emptyViewType`. `a(ViewGroup, int)` returns an `fi` holder, and `a(fi, int)` binds by switching on `holder.h()`. In the constructor, `recyclerView.a(...)` registers an EndlessScrollListener when the layout manager is a LinearLayoutManager.

These are the base class's callbacks under names that cannot be read. I can tell them apart only by signature. The no-argument int method is `getItemCount()`, the int-to-int method is `getItemViewType(int)`, the ViewGroup-and-int method returning a holder is `onCreateViewHolder`, and the void method taking a holder and a position is `onBindViewHolder`. On the holder, `h()` is `getItemViewType()`. For the scroll hook I am using `addOnScrollListener`, the current API, rather than the older single-listener setter. The class becomes `RecyclerView.Adapter` and holders become `RecyclerView.ViewHolder`. I keep the raw, non-generic adapter and do not introduce `Adapter<SomeHolder>`, so every cast and switch in the bind logic stays as it is. A typed adapter would force one holder type on adapters that mix grid, list, empty and progress holders.

The main risk is renaming an overload to the wrong callback. Once the class extends the real base class, the compiler catches that: each `@Override` has to match a real signature. The method bodies do not change, so the single empty cell for a null or empty list, the 0 type for null entries, and the rule that a position must be below `products.size()` all hold as before.

The same names appear elsewhere, so this cannot be done for one file alone. HomeAdapter needs the same four renames, and TransactionsAdapter and CardViewAdapter need the same renames for count, create and bind. RewardPointsAdapter overrides TransactionsAdapter's create and bind methods, so its overrides must be renamed in step, or their `@Override` annotations would no longer match a parent method and the build would fail. In CardViewAdapter, `d(position)` and `c()` become `notifyItemRemoved` and `notifyDataSetChanged`. EndlessScrollListener extends `RecyclerView.OnScrollListener`, overrides `onScrolled`, and reads `getItemCount()` and `findLastVisibleItemPosition()` in place of `D()` and `m()`. EmptyViewHolder and the other holders extend `RecyclerView.ViewHolder`. Other holder and activity code probably uses the same short names and still needs a look.

Tests should fix the behaviour in place. CategoryAdapter with a null or empty list should report one item of `emptyViewType`, and a null entry should report type 0. HomeAdapter should give 4 cells for 3 items, 8 for 7 and 7 for 10, with the end cell at position 6 for 10 items and at position 3 for 3. A scroll test should show that loading is requested once `totalItemCount` is at or below `lastVisibleItem + visibleThreshold`.